Several moxie screens, including the correction report, cannot be opened through ARouter. They are navigated to by path, and those navigations fail because the screens are not registered as route targets. They should open normally when reached by their route path, so the practice flow and its tests can drive them end to end. Report rating lists should also not need to be mutable.

CorrectionReportActivity imports ARouter and reads its extras, but the class has no route registration. Any ARouter navigation that targets it by path, probably via helpers in ModuleRouterUtil, has nothing to resolve to. The same gap exists on the history, correct-result, select-title and small-essay zoom screens and on ArticleFragment, so I register each one. For this activity I use the path "/moxie/ui/CorrectionReportActivity". One thing still needs checking: each path I pick has to match the string that callers already build, otherwise routing still fails. The select-title screen looks unusual here, since its path names SelectTitleTemplateActivity.

Separately, setRating only iterates over the ratings, so it should take a read-only List<ParagraphRatingBean> instead of a MutableList. This fits the repository now returning plain List types. Callers passing mutable lists still compile. A Robolectric test should route to each screen, check that the expected activity starts, and check that the report shows one rating row per paragraph.